Null-tolerant object equality is spread across unrelated utility classes. In the radio screen composables, key-hash comparisons go through KotlinUtil.areEqual. Elsewhere the same check is called through ShapeOutline.areEqual. Small string helpers also sit in a class named Hashing. A reader cannot tell from the call site what a helper does or where it should live. The goal is for every equality check in the radio screen's layout code to go through the project's single general-purpose object-equality helper. Comparison behaviour has to stay exactly the same: null-tolerant, value-based, and with the same conditions for writing key hashes.

In the radio screen's composable bodies, each layout node (row, column, back button, icon and the outer container) runs the same guarded block after setting its measure policy and composition locals. If the composer is inserting, or the value from $composer.rememberedValue() is not equal to the node's compound key hash, it calls KeyHashes.applyKeyHash with UiNodeSetters.setCompositeKeyHash. The comment next to the first occurrence says this avoids redundant node updates. The equality part of that check currently calls KotlinUtil.areEqual.

The problem is where the helper lives, not how the code behaves. The same two-argument, null-tolerant equals is reached through KotlinUtil here, through ShapeOutline in the typeface code, and through KotlinUtil again in the service's stop-action check. A generic object comparison has nothing to do with shapes, and KotlinUtil is a catch-all. The project is pulling these comparisons into one helper, ObjectUtils.areEqual, so every call site means the same thing and the odd homes can be trimmed later.

The least risky approach is to change only the equality call and leave the surrounding condition alone. That keeps the inserting short-circuit and the negation, and keeps the argument order: remembered value first, key hash second. I could fold the whole guarded block into a shared helper, since it repeats for every node. However, that changes the structure of code that mirrors compiler output. It also mixes a refactor with a rename, so I won't do it now. Another option is Objects.equals from the JDK. That would scatter a second spelling across the codebase when the aim is a single one.

On edge cases: rememberedValue can return an empty sentinel or null, and the key hash is a boxed int at the call. The new helper must treat two nulls as equal, null versus non-null as unequal, and otherwise defer to equals(). That is presumably what the old helper did. I still need to check that ObjectUtils.areEqual has the same signature and the same null semantics. If it compared by identity, boxed Integer key hashes outside the cached range would compare unequal on every recomposition. The condition would then keep passing and trigger the redundant updates the comment says the check avoids.

Other call sites need the same change. The service's check against the "stop" intent action and the typeface checks against FontWeight.NORMAL and the default typefaces move to ObjectUtils. The activity's and PlatformHelper's string helpers move from Hashing to StringFormat. Imports need adjusting: ObjectUtils added where it is used, and KotlinUtil or Hashing removed only where nothing else refers to them. This file still needs an import for ObjectUtils if it doesn't already have one. Afterwards it is worth searching for leftover KotlinUtil.areEqual and ShapeOutline.areEqual callers before deciding whether those methods can go.

A test should pin down the equality contract of ObjectUtils.areEqual for null/null, null/value, value/null, and equal but distinct boxed integers, including values outside the Integer cache. On the compose side, the key-hash setter should still run only on insertion or when the stored hash differs. Recomposing with an unchanged hash should not reapply it.